In the order money-detail list, the amount text on rows sometimes shows in orange even though only the "订单应收" row should be orange, and the blank padding below a row sometimes appears on rows that are not the last one. This seems to happen as the list scrolls and rows get reused. Other rows should keep their normal colour and padding, whatever rows were shown before.

ItemMoneyDetailView is a RecyclerView.ViewHolder. Its setData sets the title and memo text, then turns tv_product_count orange when the title equals "订单应收". It also makes padding_blank VISIBLE when custom.orderAmountData.last is true. Neither branch has an else. When the RecyclerView rebinds a holder that last showed the "订单应收" row or the last row, the orange colour and the visible padding stay in place. The existing comment already says these are switched on but never reset.

The fix is to restore both views in the non-matching case. I don't want to hard-code a colour resource or View.GONE, because I don't know what the layout sets as the defaults. So in the constructor I capture tv_product_count.getTextColors() as a ColorStateList, which keeps any state-dependent colours rather than a single int, and padding_blank.getVisibility(). In setData I add an else to each branch that puts the saved value back, and I update the comment to match. One assumption is that the constructor runs on a freshly inflated view, so the values captured there are the layout's true defaults. A test should bind a holder to the "订单应收" row and then to a different title, and check that the text colour goes back to the original. It should do the same for the padding: bind with last true, then false, and check that the visibility goes back to the initial value.